The JDBC Kursliste repository has small readability problems. A comment in the connection-acquire path claims pool failures are wrapped in DataAccessException, but the code throws SecurityException, which misleads anyone reasoning about error handling. There is also needless noise: a redundant toString() in a log call and fully qualified java.lang names. I want the comment to match the behaviour and the code cleaned up without changing it.

When dataSource.getConnection() fails, the code increments acquireFailureCounter and throws new SecurityException(e). The comment just above it says the SQLException is wrapped in DataAccessException. A reader trusting that comment might catch the wrong type, so I correct the comment to name SecurityException. I keep the code and fix the comment, because the exception type is what callers depend on and changing it would change the contract. Related cleanups belong in the same pass. The default branch of the search-type switch passes type.toString() to an SLF4J placeholder. Passing type directly gives the same output through the placeholder and avoids the explicit call. In findQuote and findLatestQuote, java.lang.IllegalArgumentException is fully qualified, which is redundant because java.lang is always imported.

Behaviour stays the same: the same exception types are thrown with the same messages, and the log text is unchanged. One small difference: if type were null, the old toString() would throw, while the placeholder just logs null. The switch on type probably fails first in that case anyway. No new test is needed. Existing tests that expect IllegalArgumentException for an empty currency or country code should still pass. The sibling registry and service classes have the same fully qualified StringUtils and java.util.List names, so I tidy those alongside.